The converter does not build: its catch-all handler for unrecognised exceptions implements the error-mapper interface with no type arguments and defines no error-building method. Any exception other than no-network, HTTP or SSL should become the shared generic external error resource, typed for the caller.

Today `convertError` picks a mapper by exception type. It uses `NoNetworkErrorMapper`, `KamereonErrorMapper` or `SslErrorMapper`, and falls back to `GenericErrorHandler`. That fallback is declared as a plain `ErrorMapper` with no type parameters and no `makeGenericError`, so it cannot satisfy the generic interface. The `when` expression then has no useful common type, and the compiler cannot see that `errorStrategy.makeGenericError(throwable)` returns a `Resource<T>`.

I will make `GenericErrorHandler` generic over the resource type and implement `ErrorMapper<Throwable, S>`. Its `makeGenericError` delegates to `ErrorMapper.ErrorMapperDefaults.makeGenericError(this, throwable)`, so it reuses the shared default and does not copy it. The other mappers probably declare narrower exception types, which means the branches do not unify on their own. I therefore give `errorStrategy` the explicit type `ErrorMapper<Throwable, T>` and cast the result of the `when`. That cast is unchecked, but each specialised mapper is only picked after the matching `is` check.

A test should cover each exception class and check that an unrelated exception, such as an `IllegalStateException`, yields the generic external error.